The Google advertising ID manager no longer fits the rest of the app. It calls SpManager accessors for previous, saved and current Google IDs, and it passes a responseClass argument to postCall; these appear not to match what the storage layer and network helper now offer. Its entry points are still named onResume and loginSuccess, which probably do not match what the main screen and login flow call. The manager needs to work with the current APIs so that a changed advertising ID is still detected, saved and reported to the backend after login.

Today the manager launches a job that checks Play Services availability and reads the advertising ID, all inside a 30-second timeout. It compares the new ID with the previously stored one and, if they differ, calls reportingInterface. That function loops while active. If the check of SpManager.getSavedGoogleId() comes back empty, it parks the old ID under the "gaid_bianhua" key. Otherwise it posts to the change-GAID endpoint and, on success, writes INVALID_ID to that key. loginSuccess later reads SpManager.getCurrentGoogleId() and reports if the value is present and not INVALID_ID. The problem is that these SpManager accessors and the responseClass parameter name probably no longer match the code around this object, so the file needs to follow the current contracts.

I am keeping the logic and rewiring its inputs. The stored advertising ID comes from SpManager.getGoogleId(), both for the comparison in the refresh path and for the old ID in the post-login path. The gate in the reporting loop really asks whether a user is logged in, because reporting needs an account. So I check SpManager.getUserId() instead of a saved Google ID. The post-login path reads the parked value directly with getString("gaid_bianhua"), using an empty string when nothing is stored, since that key is where the reporting loop writes it. This needs the getString import next to saveString. The postCall argument becomes clazz.

I am renaming onResume to refreshAds and loginSuccess to loadAd. lastLoadTime becomes a public lastRefreshTime, probably so callers can decide when to refresh again. Every call site of the old names still needs a look. I am also giving withTimeout an explicit Int type argument, because the lambda exits early with return@withTimeout 0 and the type should not depend on inference across the try block.

Edge cases: the post-login path must skip reporting when the key is empty or equals INVALID_ID. A missing stored ID must not trigger a report in the refresh path, which the existing isEmpty check already handles. The order of the ID arguments into reportingInterface has to stay consistent between the two paths. A test should check three things. When a logged-in user's ID changes, the endpoint is posted to and the key is set to INVALID_ID. With no user ID, the old ID is stored under the key instead. After login, loadAd reports a stored value exactly once and ignores INVALID_ID.